TagDropdownAdapter.getView does its null checks through calls like bq.a_2.g and bq.a_2.d, and those names say nothing about what they do. Readers have to look them up to follow the method. The checks should read as what they are, standard Kotlin null-check calls, and behave exactly as they do now. This should match the rest of the codebase.

Right now getView checks parent with bq.a_2.g(parent, "parent"). After inflating or reusing convertView, it asserts convertView with bq.a_2.d. Going by the pairing used in the related files, g is probably the parameter null check and d the plain non-null assertion. The names are unclear, which makes the adapter harder to read. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. The same swap is being applied across other classes, so the style stays consistent.

This should be a rename only. The failure conditions and the "parent" message stay as they are, and so do the inflation, the MeetingTag lookup and the Color.parseColor call. I need to confirm that the kotlin stdlib is on this module's classpath and that other uses of bq.a_2 are converted the same way. A test should pin down two things: a null parent still throws, and a recycled convertView is reused without being inflated again.